After a photo is cropped, the crop screen clears the image's saved annotations before opening the mood editor. The reset of the text-view list names TextView explicitly, while the reset beside it lets the compiler infer the type. Both resets should read the same way and keep compiling if the list's declared element type changes.

When the crop is confirmed, the code replaces the bitmap at imageNumber in BitmapArrayList.tempSelectBitmap with the cropped image. It then clears the per-image state. setMySinglePointImageView gets a new ArrayList built with the diamond. setMyTvS gets a new ArrayList<TextView>. setMySinglePointTextView2 is set to null. After that the screen starts EditMoodActivity2 with photoName. Spelling out TextView ties this call to one element type. Other views in the project are changing type at the same time; for example, a camera screen's cancel button becomes an ImageView. If setMyTvS's parameter ever stops being a List<TextView>, this line probably breaks or misleads.

I prefer the diamond so the compiler infers the element type from setMyTvS's signature. A cast or a second explicit type would just move the coupling. At runtime nothing changes: the list is still fresh and empty. Nothing else needs editing here, and no test is needed beyond confirming that a cropped image still reaches EditMoodActivity2 with no old text overlays.